The about-detail presenter and activity both read the launching intent through throwaway local variables: an `Activity` held only to call `getIntent()`, and an `Intent` held only to read an extra. This adds clutter and imports nobody needs. The wanted outcome is the same behaviour from leaner code.

In `AboutDetailPresenterImpl.start()`, I fetch `mView.getActivity()` into a local named `mActivity`. The `m` prefix is misleading, because it normally marks a field. I use that local once, to read `EXTRA_TITLE` from the intent with `R.array.title_about` as the default. `AboutDetailActivity.setTitle()` does the same thing with a single-use `Intent` local and the literal key "title". I chain the calls directly instead. That lets the `android.app.Activity` import go from the presenter and the `android.content.Intent` import go from the activity.

Behaviour does not change. `getActivity()` and `getIntent()` are each still called once, the keys stay the same, the defaults stay the same, and the branching on `type` stays untouched. One thing probably deserves a later look: whether `EXTRA_TITLE` equals "title". That is outside this cleanup, though, so I leave both keys as they are. A test only needs to confirm that each intro type still maps to its description string, and that a missing extra still falls back to `R.array.title_about`.